In ChartView, the code that computes label layout offsets wraps expressions in redundant (float) casts. Examples are height*0.06f and 0.06f*getHeight(), where the operand is already a float literal. These casts add noise, trigger lint warnings, and make the layout math harder to read. The redundant casts should be removed without changing any computed value.

In the label-layout branches of ChartView, offY is assigned values like (float)(height*0.06f), (float)(0.06f*getHeight()) and (float)(height*0.05f). Each of these multiplies by a float literal, so the result is probably already float. That holds as long as height and getHeight() return int or float, not double, which I should confirm. If so, the cast does nothing and only clutters the code and draws warnings. I drop the cast in the no-shadow branch, in the Left and Right cases, and in the Bottom case.

I leave casts like (float)(height*top.getValue()) alone for now. The type of getValue() decides whether that cast is needed, and it may return double, in which case the cast matters. So I only touch expressions whose float type is obvious from the literal. Other files are being tidied in the same way. No behaviour should change. A test, if any, would only need to check that the bounds RectF values are identical before and after for a fixed width and height.